Preference reads and writes are spread over several helpers with different names and method sets: some classes use PrefsStore, some reach a nested helper inside another utility, and some call putInt/putString or getString where the rest use setInt/setString and getString2. This makes it hard to tell where a value lives and easy for one class to read a key another class never wrote. The channel code and the other callers should all go through the one shared PrefsHelper with the same method names, and stored channel, locale and country values must keep reading back as they do now.

ChannelManager caches a set of channel values and keeps them in preferences. channelFlag, channelGroup and country read a string with a null default and, if nothing is stored, work out the value and write it back. channelAzb and channelAb read an int with -9999 as "unset" and call initChannel when they see it. The locale code uses "APPLocal" with an empty default. The resolved channel and meta channel use channelKey and channel2Key. The ad id and channel id read an int with -1 as default and, if that read throws, read the key again as a string and parse it with PriceFormatter.parseInt. Every one of these calls goes through PrefsStore.getInstance().

The problem is not in the logic but in which helper it uses. Other classes already call PrefsHelper.getInstance() with getString2, getInt2, setString and setInt, and the classes that touch the same area are moving off PrefsStore, off the helper nested in CryptoUtil, and off the older putInt/putString/getString names. While ChannelManager stays on PrefsStore, the project has two entry points for the same kind of storage, and anyone reading the code has to check whether they really share a file.

I could keep PrefsStore and have it pass calls on to PrefsHelper, which would leave this file alone. But that keeps two names for one thing, and the point is that a reader sees a single helper everywhere. PrefsHelper already offers the same four calls with the same argument order, so in this class I only change the receiver of each call. The keys, defaults, sentinels, the caching fields and the control flow stay as they are, and so do the AppHelper.getApplication() calls in front of the reads. The import at the top of the file has to change from PrefsStore to PrefsHelper.

The edge cases all depend on PrefsHelper acting as PrefsStore did, and I still need to check that. getString2 with a null default must return null when the key is missing, or channelFlag, channelGroup and country would never work out and save their value. getInt2 must return the given default, or the -9999 check would not trigger initChannel. The try/catch around the id reads assumes that getInt2 throws when a key holds a string. If PrefsHelper quietly returns the default in that case, the string fallback never runs, and an old value stored as a string would read as -1. Most important, I need to confirm that PrefsHelper reads the same backing store as PrefsStore. If it does not, existing installs would lose their saved channel, group, locale and ids, and they would be worked out again on the next start.

The same change has to happen in the other callers: AnnouncementCacheManager's "announcement_cache" read, the adapters that used CryptoUtil.PrefsHelper for KEY_FAILED_LOAD_TIME, the notch height and info writes that used putInt/putString, and the age check that used getString. The StringUtils nested helpers move to the top-level ConcatUtils, ReportBuilder and TextBuilders classes in the same pass. Once nothing else uses PrefsStore, I should see whether it can go.

A test should write each ChannelManager key through the old path, or seed the store directly, and check that the new code reads back the same values. It should show that a missing ND_CHNL_AZB or ND_CHNL_AB leads to initChannel, and that an empty store gives null for the flag and group, so they get computed and saved. It should also check that a channel id or ad id stored as a string still parses through the fallback, and that values written by the channel-resolving method come back from the resolved-channel read.